The constructors of the link-clipping writer classes take parameters named after their types, such as linkCouponClippingDao_Impl and i. This makes them hard to read and easy to call wrongly. The parameters should carry meaningful names that match the fields they set.

The LinkClippingBatchWriter constructor takes a LinkCouponClippingDao_Impl, an array of LinkCouponClipping, and an int, named linkCouponClippingDao_Impl, linkCouponClippingArr and i. It assigns them to the fields mode, dao and clippings. The int is the important one: the comment on the field says 0 deletes the clippings and any other value inserts them. Calling it "i" hides that meaning at the call site and in IDE hints. I am renaming the parameters to dao, clippings and mode, so each one matches the field it fills. The body stays as three plain assignments in the same order, so behaviour does not change. I keep mode as an int and do not introduce an enum or boolean, because that would change the signature for every caller.

LinkClippingWriter has the same problem with a single clipping, so it gets the same renames. Both classes should read alike. Java parameter names are not part of the call signature, so callers need no changes, though I will check that they still compile. No new test is needed. Any existing test of the delete versus insert paths should still pass, since the constructors assign exactly as before.